Clearing the app's cache does nothing to the internal cache directory when external storage isn't mounted, because that call is skipped along with the external one. The internal cache should always be emptied, whatever the state of external storage, so users can actually free space.

Right now clearCache sends both the external cache dir and the internal getCacheDir() through deleteFile. The existing comment says deleteFile does nothing unless external storage is mounted. So on a device without mounted external storage, the internal cache is never touched, even though it doesn't depend on external storage at all. I'll keep the external call on deleteFile, since that gate makes sense there. For the internal directory I'll add a small private recursive helper that walks the tree and deletes files. I'm not changing deleteFile's gate, because other callers probably rely on it, and I'd need to check them first.

The helper has to cope with a null dir and with listFiles() returning null. It recurses into subdirectories but only deletes files, so the directory structure stays and only its contents go. I'll update the comment in clearCache to match. A test should check that files in nested internal cache directories are removed when external storage is unmounted.